The drag-and-drop game entities do not agree on a single vocabulary for the base entity and sound APIs. This jigsaw entity still imports AudioEvent and AudioListener from core.framework.common.audio. It calls playWord for spoken words, moveBack to return a piece, and overrides onTouchEvent and onDragEnd. Other entities use different names for the same ideas. The shared DragAndDropEntityContainer and the sound layer are being unified around one set of names. This entity needs to compile against that API and behave exactly as it does today. Matched words must still be heard in order before the game finishes.

Right now a wrong drop calls reportAnswer(false) and then moveBack(DURATION_REVERT). A correct drop runs a tween chain that plays the opposite word through playWord with an AudioListener. In onComplete it scales the piece, increments matchedCount, and plays the word itself. When that second playback completes, it calls onFinish once matchedCount reaches 4. The touch override plays "click_3" for pointer 1, and the drop override only judges the drop when getTouchState() is 1.

The entity is being moved to the unified API that its siblings are also adopting. Sound now comes from core.base.app.sound as Sound and SoundListener. Playback goes through a single playSound entry point, which is overloaded by argument: the name alone, the name plus a listener, or the name plus a listener and two more arguments. The return-to-origin helper is called revert, with an optional TweenCallback. The input hooks are onTouch and onDrop. I am renaming in place rather than adding an adapter that maps the old callbacks onto the new ones. A shim would keep two vocabularies alive, and the gear, watering-can and trace-board entities are being converted directly anyway.

The ordering matters most here. In both listeners I keep the override name onComplete and change only its parameter type to Sound, so the nested callbacks still fire only when each playback finishes. The matchedCount increment stays inside the first completion, and the 4 threshold is unchanged. revert is called without a callback, just as moveBack was. I leave getTouchState() alone in this file. I also leave the super.onTouchEvent delegation in the touch override for now. The plant entity keeps making that same call after its rename, but the base class still needs a look to confirm that call is the right one.

Other entities get the same treatment, with their own call sites, state getters and animation accessors. Those changes are theirs to carry. A test should drive four correct drops and check three things: onFinish fires only after the fourth word's completion callback, a wrong drop reports false and reverts the piece, and the overridden onTouch and onDrop are actually dispatched by the base class rather than sitting there as unused methods.